The tests for the Mine tab stop short of what a logged-in user actually sees and uses. After login they check only the coin count, the name and the logout button. The VIP prompt text and the "my pets" row (the sign-up pet plus the "see more" tile) go unchecked. None of the tab's shortcut links is proven to open its screen: wish, task, upload, help, feedback, about, charge and VIP. A broken link or a screen that crashes on launch could ship unnoticed. Add coverage for all of this.

Right now the logged-in part of the Mine tab test checks a few things after a pause and resume. It waits for `tv_coin` to read "100", asserts the name "QQ用户", and checks that `iv_logout` is visible. It never looks at `tv_vip` or at the `ll_my_pet` container. So the VIP prompt "开通会员尊享超级特权" and the pet row can regress silently. The pet row is probably filled after a data load, just like the coins. That means I have to `await` until its child count reaches 2 rather than assert it at once. The two children are the sign-up pet and the trailing "see more" tile.

For the links, I want one new test that logs in and gets the Mine tab through the existing `login()` and `mineTab()` helpers. It then clicks each link in turn. Two parallel arrays keep it compact: the view ids (`tv_wish`, `cl_task`, `cl_upload`, `cl_help`, `cl_feedback`, `cl_about`, `cl_charge`, `tv_vip`) and the Activity classes they should open. After each `performClick`, I read the next started activity from the application's shadow via `RuntimeEnvironment.getApplication()` and compare its component class name. I use the application rather than the activity because some clicks might start the screen from an application context. I'd rather not assume which context each listener uses.

Checking the intent alone doesn't prove the screen works, so I also build the target activity with that intent and call `setup()`. That catches crashes in onCreate, onStart and onResume with the real extras. The cast to `Class<Activity>` needs an unchecked suppression. Each `getNextStartedActivity` call consumes the intent, so one click can't leak into the next assertion. The logged-in state matters because some of these screens probably require a user.